The game's main Unity activity reaches the billing library, the event bus, the shared app context and Facebook event logging through short names that say nothing about what they are, such as a class called `u` and calls like `a()` and `c(this)`. Anyone reading or changing the activity has to guess which library call is meant, and the rest of the app is moving to the libraries' real, named APIs. The activity should use those same named APIs, so it reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now the activity registers itself on an event bus in onCreate through `d.a.a.e_2.a()`. It uses `.a(this)` as the "already registered?" check, `.c(this)` to register and `.d(this)` to unregister in onDestroy. addSkuDetails takes a `List<u>` and fills mSkuPrices with `detail.b()` as the key and `detail.a()` as the value. shareApp and gotoGooglePlayPage get their context from `AppGlobals.getContext()`. logEvent sends to `mEventLogger.a(event)`. None of these names tells me what it does, so every reading depends on memory of which letter means what.

The pressing reason to change it now is the event bus. EnergyEventHandler is moving to `EventBus.getDefault().post(new NotifyEvent(...))`, and MyApplication now registers through `EventBus.getDefault().register(this)`. The activity subscribes to those NotifyEvents. If it kept going through the old accessor while the poster uses `EventBus.getDefault()`, I'd have to be sure both resolve to the same bus instance, or energy notifications would stop reaching the activity. Moving the activity to `EventBus.getDefault()` with isRegistered, register and unregister puts poster and subscriber on one bus that I can see plainly.

For the billing list, the readable type is the library's `SkuDetails`. The key has to be the product id and the value the displayed price, so `getSku()` and `getPrice()` take the place of `b()` and `a()`. I want the method's rules to stay exactly as its comment describes. A null or empty list leaves prices alone. The map is created only on the first non-empty batch. A later batch overwrites equal keys. Only the element type and accessor names change, not that flow.

For the context, the rest of the project uses `ClientManager.getContext()`, so shareApp and gotoGooglePlayPage should too. Both are static and can be called from Unity at any time, so I still need to check that ClientManager's context is set during application start, before the first possible call. Otherwise these would fail where AppGlobals might not have. For logging, `mEventLogger` still comes from `com.facebook.appevents.q.c(this)`, and that line stays. I'm only switching the call to `logEvent(event)`, so I need to confirm the type that factory returns really exposes `logEvent(String)`. If it doesn't, the construction line has to change with it.

I'm keeping the `isRegistered` guard before register and unregister instead of calling them straight out. The bus complains when a subscriber registers twice, and onDestroy can run for an instance that never finished registering. Beyond this file, other callers of the old bus accessor, or of the billing type under its old name, probably remain. They need a search so nothing is left posting to, or subscribing on, a different bus.

Tests should pin down several things. addSkuDetails with null leaves mSkuPrices null, with an empty list leaves it untouched, and with two batches sharing a SKU keeps the later price. A NotifyEvent posted from EnergyEventHandler arrives at the activity's handler after onCreate and stops arriving after onDestroy. Calling onCreate's registration path twice doesn't throw. The share intent's text still carries the app name and the package name taken from the new context source.